Redeeming a reward on the Rewards screen goes wrong in a few ways. Valid email addresses are rejected when the domain has capitals, digits or a hyphen. The email field does not bring up a normal text keyboard. A network failure during redemption shows nothing, so the user cannot tell what happened. After one error, the reused result dialog keeps its red "oops" heading even when a later redemption succeeds. The screen should accept such addresses, offer a proper email keyboard, report network errors, and show the right heading every time.

The email check uses emailPattern, whose domain part is [a-z]+ followed by one or more dots and [a-z]+. That rejects any domain with an uppercase letter, a digit or a hyphen, such as a user typing "Gmail.com". I will widen the domain label to letters, digits and hyphens, and the top-level part to letters of either case. I keep the local part and the dot repetition as they are, because I am not trying to write a full address validator here. For the input field, the "email" branch sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits does not give a text keyboard, so the value needs TYPE_CLASS_TEXT combined with it.

showbonus reuses the single bonus_dialog built in onCreate and only sets the heading when the type is "error". Once an error has been shown, the red oops heading stays for every later success. I could rebuild the dialog on each show, but an else branch that sets the congratulations string and the heading colour is simpler, and it matches how DailyMission, Webs and Video handle the same dialog. I still need to confirm that R.string.dlg_congrats and R.color.heading exist in the resources.

The redemption onFailure is empty, so a network failure leaves the sheet open and tells the user nothing. I will call showbonus with t.getMessage() and "error". I will keep the sheet open so the user can try again. getMessage() can be null, which probably just leaves the message text empty, and that is acceptable. Tests should cover four things. The pattern should accept mixed-case and hyphenated domains and still reject addresses with no "@" or no dot. The email field's input type should include the text class. A failure followed by a success should show the congratulations heading in the heading colour. A simulated network failure should open the dialog with the error heading.